When the bundled temple.db cannot be copied into place, the failure is only written to the log and database preparation returns as if it had succeeded, so the app carries on without a usable database. A failed install should reach the caller so it cannot go unnoticed.

Right now prepareDatabase wraps DatabaseHelper.createDatabase in a try that catches both Error and RuntimeException. It logs them under the DbMigrator tag with "temple.db was not installed" and then returns normally. According to the existing doc comment, createDatabase signals a failed copy by throwing an Error, so that is exactly the case being swallowed. The caller sees success and goes on to open or query a database that was never installed. The comment's rule that nothing may leave doInBackground is why the catch exists. Hiding the failure there just moves the crash somewhere less obvious.

I'll drop the catch and let whatever createDatabase throws propagate, and shorten the comment to match. I'm not narrowing the catch to only RuntimeException, because the failure mode we care about is the Error. The Log import becomes unused and goes too. The successful path is unchanged. Since I'm touching only this method, I still need to check how the doInBackground caller handles a throw. A test should pin down that when createDatabase throws, prepareDatabase rethrows the same throwable instead of returning.